Several accessors in the journeys view mapper are written as zero-argument `getX()` functions, even though each one only returns a fixed drawable or string resource ID, or a string resolved from the context. In Kotlin these read better as properties. Other view mappers in the project are moving to that style, and this one should match. Each value must stay exactly the same as now. The context-backed popup titles and messages must still be looked up at the moment they are read, not captured once. All callers must keep working after the rename.

Right now `JourneysViewMapper` exposes its static display resources through functions such as `getDistanceDrawable()`, `getDistanceTravelledLabel()`, `getElectricDistanceDrawable()`, `getTimeTravelledLabel()`, `getSpeedometerDrawable()`, `getAverageSpeedLabel()`, `getElectricDrivingTimeDrawable()` and `getElectricOnlyLabel()`. Each returns a constant `R.drawable` or `R.string` ID. Four more, the average consumption and average electric consumption popup title and message, call `context.getString` on a fixed resource. None of them takes parameters or has side effects, so a function form adds nothing. Kotlin style, and the direction the other mappers are taking, favours read-only properties here.

I'll turn each of these into a `val` with a custom `get()` rather than a `val` initialised with `=`. For the plain resource IDs the two forms would behave alike. For the popup strings they would not. An initialised property would resolve the string once, when the mapper is built, and would never pick up a later locale or configuration change. A getter keeps today's behaviour of calling `context.getString` on every read. For `timeTravelledLabel` I keep the explicit `Int` type and the block body, so only the declaration form changes. The doc comment on `electricDistanceDrawable`, which says it shares its drawable with the electric ratio entry, still holds and stays in place.

I'm deliberately not converting every getter in the class in this pass. `getElectricLevelLabel`, `getElectricRatioLabel`, `getBatteryDrawable`, `getLowLabel`, `getRangeLabel`, `getRangeWltpIcon` and `getConsumptionGasLabel` remain functions for now. That keeps the set of affected call sites limited to the members I touch. One thing I need to verify is the `@DrawableRes` and `@StringRes` annotations. They now sit on properties that have no backing field. I have to confirm they still attach to the generated getter so that lint keeps checking resource types. If the compiler rejects them or drops them there, they will need a `get:` use-site target.

The rename breaks every Kotlin caller that uses the old function names. Each view, fragment or adapter that reads, for example, `mapper.getSpeedometerDrawable()` or `mapper.getAverageConsumptionPopupTitle()` has to switch to property access. Any Java caller keeps the same `getX()` JVM name and should be unaffected. Mocks that stub these members in existing tests also need updating, because stubbing a property getter is written differently from stubbing a function. I'll search the project for each old name before I consider this done.

A test should show that every converted property still returns the same resource ID as before, for instance that `distanceDrawable` equals `R.drawable.ic_quick_route` and `electricOnlyLabel` equals `R.string.mycar_leafpage_journeys_line_electric_only_label`. For the four popup properties, it should stub `context.getString` with the specific resource ID and check the returned text. It should also check that reading the property twice calls `getString` twice, which pins down that the value is resolved on each read and not cached.